The MQTT connection timeout is set far too high. It is meant to be twice the keep-alive. With a keep-alive of 30 it should be 60 seconds, but it ends up in the tens of thousands. A dead or unreachable broker then goes unnoticed for a very long time instead of failing promptly.

In the configuration function, connectionTimeout is set to TimeUnit.SECONDS.toMillis(conf.keepAlive * 2L) cast to Int, and a comment says it is converted to milliseconds. The MQTT client reads connectionTimeout in seconds, though, just as keepAliveInterval takes conf.keepAlive directly. So a keep-alive of 30 yields 60000 seconds instead of 60. The cause is a wrong assumption about the unit, not bad arithmetic.

The fix is to assign conf.keepAlive * 2 directly. That matches how keepAliveInterval is already set and removes the conversion and the Long-to-Int narrowing. I also correct the comment so it states seconds. The TimeUnit import may become unused and should probably be checked. A test should build the options with a keep-alive of 30 and assert that connectionTimeout is 60. A keep-alive of 0 would give a timeout of 0. What the client does with that is worth a look rather than an assumption.